Some shared helpers now expose their values as Kotlin properties instead of getter methods. HomeActivity's low-memory check is one. AppScopes' global coroutine scope is another. Callers across the app still use the old call forms, such as HomeActivity.isLowMemory() and AppScopes.getGlobalScope(), so the project no longer compiles. The color loading screen needs to use the property forms and keep its behaviour unchanged. That covers the hide delay, the skipped transitions on low memory, the show-loading timing, and the background gallery lookup.

In this controller, HomeActivity.isLowMemory() is read in several places. It picks the delay before the hide callback runs: 100 ms on low memory, otherwise 800 ms. It decides the early return that skips transition animations, together with fragment.isDetachedOrGone(). It picks the showLoadingRunnable delay: 100 ms or 3000 ms. It gates hasAnimation along with fragment.flag. The gallery lookup by pageId launches on AppScopes.getGlobalScope() with Dispatchers.Default and a handler that prints the stack trace. Related edits in other files replace AppScopes.getGlobalScope(), AppScopes.instance.globalScope and AppScopes.instance.getGlobalScope() with AppScopes.globalScope. UserTimestamp.getDaysSinceFirstOpen() becomes daysSinceFirstOpen. So this looks like one sweep to property-style access, not a local fix.

I want the smallest rewrite here: isLowMemory as a property and AppScopes.globalScope. I am not adding local wrappers or caching the flag in a val. Every spot should read the value exactly where it reads it today, so evaluation order and timing stay the same. The numeric delays and conditions must not move. The remaining callers elsewhere in the project still need a look so that nothing calls the removed getters. A test can set the low-memory flag both ways. It should check the 100/800 ms hide delay, the 100/3000 ms loading delay, that hasAnimation is false when memory is low, and that the gallery lookup still runs on the global scope.